Exceptions thrown by tasks that reach the pool through submit() (or any other route that wraps them in a future) never show up in the executor's error log. The future swallows them, so those failures stay silent. Such failures should be logged the same way exceptions from plain execute() tasks already are.

Right now the pool's afterExecute override calls super and then logs "Executor Throwable = >" only when the Throwable argument is non-null. That argument is only set when the task itself throws out of run. A task given to submit() is wrapped in a FutureTask, which catches the exception and stores it in the future, so t arrives as null and nothing is logged. The failure surfaces only if some caller later calls get(). I want afterExecute to recover the stored exception itself. When t is null and r is a Future that isDone(), I can call get(). It won't block, and an ExecutionException gives me the real cause to assign to t.

This follows the approach the ThreadPoolExecutor documentation recommends, so I'm using it instead of wrapping every submitted task or replacing submit. I ignore CancellationException, because a cancelled task is not an error. I ignore InterruptedException too, since done futures shouldn't raise it. The isDone check guards against periodic scheduled tasks, whose futures stay not-done after a normal run; calling get() on one of those would block. A test should submit a throwing Callable and assert that its cause is logged. It should also check that a cancelled task logs nothing, and that a repeating scheduled task keeps running without hanging the worker.